The invited-friends list adapter does not fit the shared data-binding base adapter that all list adapters are moving to. Its layout, binding and count methods use names that base does not declare, and it calls an unclear `q()` on the binding. It should plug into that base so invited friends keep rendering, with progress, on every row.

Right now `InvitedListAdapter` overrides `getItemLayout`, `onBindItem` and `getDataCount`. The other adapters used differing spellings of these, such as `getLayoutRes`, `bindViewHolder` and `getItemsCount`, so there was no single contract. The base adapter is becoming a `RecyclerView.Adapter` whose subclasses supply `getItemLayoutId`, `bindItem` and `getItemCount`. Those names are fixed, so I rename the overrides instead of adding bridge methods.

Because `getItemCount` now overrides RecyclerView's own method, it has to keep returning `dataSource.getItemCount()` and nothing else. The binding body stays the same: it sets the progress bar straight from `getProgress()` and then sets the web model. The one real change is replacing `q()` with `executePendingBindings()`, so each row binds right away and a recycled row does not briefly show the previous friend. A test should check that a bound row shows its own progress and model, and that the row count matches the data source.